The REST client class registers its message converters through unclear short names such as b_2 and g_2, so nobody can tell which converters are installed or in what order. It should refer to the real Spring converter types by name, keeping the same behaviour, so the configuration can be read and maintained.

Right now IRestApiCall_ clears the RestTemplate's converter list and adds new b_2() and then new g_2(), imported from org.springframework.http.converter.h and org.springframework.http.converter. From the way they are used, these are probably the Gson JSON converter and the String converter. The other classes in this same cleanup support that reading: they move from h.a.a.* names to the androidannotations API types, such as UiThreadExecutor and BooleanPrefField. I will switch the imports to GsonHttpMessageConverter and StringHttpMessageConverter and keep the order as it is, with Gson first and String second.

The order matters because RestTemplate uses the first converter that can handle the type, so swapping the two could change how String bodies are read or written. The interceptor setup and PinnedRequestFactory.create(context) stay untouched. Before I commit, I still need to confirm that the old short classes really are those two converters. I also need to check whether other files still import org.springframework.http.converter.h. A test should check that the template ends up with exactly these two converters in this order.